The test that checks start tasks wait for WorkManager and run once a retry finds it clears WorkManager's static instances and never puts them back. Afterwards the process is left holding whatever instance this test created, not the one the test application set up. That can make later tests in the same run depend on execution order. The test should leave WorkManager's global state exactly as it found it, even when an assertion fails partway through.

Right now `resetWorkManager` uses reflection to null out `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. This lets `WorkManagerInitAction` see an uninitialized WorkManager and take the retry path. The test then calls `WorkManager.initialize` with a fresh configuration, so that instance stays in the statics for the rest of the run. Whatever instance the application had before is lost. Other tests probably rely on it, for example to advance time and have WorkManager tasks run, so running this test first could quietly change how they behave.

I'd rather turn the reset into a swap that returns the old values than add a separate save helper. I'll zip the two field names with the values to install. For each field I read the current value, set the new one, and collect what was there before. The test swaps in two nulls and keeps the result. A `finally` block then swaps the saved values back, so the restore also happens when `assertFalse`, `waitFor` or the `retryCount` check fails. The body of the test stays the same: nothing starts before WorkManager exists, `started` becomes true within the wait, and exactly one retry is recorded.

One edge case is that the instance created by `WorkManager.initialize` inside the test is simply thrown away when the old one is restored. That seems fine, but its background threads may still be around, so it needs a look. The field order must match the order of the values, and the zip keeps those two lists paired.